System audit events for process start/end and for queue jobs each pass a bare literal 10 as their audit level. That number is duplicated, its meaning is unclear, and it can drift between classes. These events should use one shared, named basic audit level.

Today the ProcessSystemAuditEvent constructor hands the SystemAuditEvent super constructor a hard-coded 10 as the level. The level is followed by a null user, start/end type and action strings, and a description built from the info and the running-process count. JobSystemAuditEvent does the same with 10, but passes the system user context. Nothing names what 10 means, so a reader can't tell whether the two callers agree on purpose. Changing the level later would mean hunting for literals.

I'll reference a named basic level from AuditConstants in both places and import it. I'll keep the value at 10, so behaviour is unchanged. Nothing else in the call changes: the null user, the strings and the object type/id stay as they are. Other SystemAuditEvent subclasses or callers may still pass raw numbers and need a look. A test should assert that a constructed process event and a job event both report the basic level, which equals the old value.